Each test package carries its own copy of the same helpers: a support object with the example device, a bounded waitFor, view construction and cleanup, plus a private Callback subclass that records a result as a string. IntercomTest leans on StreamFeatureSupport from another package and also defines its own Result class. This duplication is drifting apart and makes tests harder to write and read. I want one shared support and one shared way to capture callback outcomes. Assertions should check real results and error codes rather than formatted strings, and views should be released centrally rather than by hand in each test.

Right now IntercomTest imports camera, device, playingLive and waitFor from StreamFeatureSupport in the feature package. It uses StreamFeatureSupport.describe for the status strings and calls StreamFeatureSupport.idle() in its @After. It also declares a private Result class extending Callback<Unit, PlayerException>. That class turns a success into "ok" and an error into "error " plus the code, so the tests assert on strings such as "error 9001". The talk test also has to release its playing view by hand at the end.

The helpers are moving into a shared TestSupport object in the root com.cydalin package, and a generic Outcome<T, E> now stands in for the per-test Callback subclasses. StreamFeatureRulesTest and VideoViewTest move to the same pieces, so this file has to follow. I switch the imports to TestSupport and use TestSupport.describe for statuses. The private Result class is deleted and Outcome<Unit, PlayerException> is used in its place. I am assuming Outcome exposes done, result and error; how it is built still needs a look before I rely on it.

Assertions get more precise. The half-duplex switch waits on half.done and then checks that half.result is Unit. The error case waits on result.done and checks result.error?.errorCode against 9001, so a null error fails the check instead of slipping through. That is better than comparing formatted strings, which hid the error type.

Cleanup moves to TestSupport.releaseViews(), which stands in for the old idle() call. It presumably releases every view that playingLive produced and then idles the looper, so the explicit view.release() at the end of the talk test goes away. I should confirm that releaseViews really tracks views made through playingLive. Otherwise a playing view would leak into the next test and could hold the sound or the port. The @After still releases the talks and resets camera.online and qosTalkPort to 6800, and that stays unchanged.

The tests should keep pinning down the same behaviour. The playing view mutes while a talk runs. Switching to half duplex during a talk succeeds and leaves isFullDuplex false. The reported logs carry the device serial and 127.0.0.1:6800. Outside a talk, setDuplexMode fails with code 9001 and the controller stays full duplex. Running the whole suite will show whether the shared support's cleanup keeps tests independent now that per-file tracking is gone.